In the personal info screen, picking a date in either date picker gives a wrong month in the formatted "year-month-day" string. The month is cut using the length of the day value, so it comes out wrong or the app may crash. The formatted date should carry the month correctly.

Both date-picker callbacks in GrActivity build str[1] by stripping the last character from year and month, then appending day. The year uses year.length()-1, but the month uses day.length()-1. So the month is truncated according to the day's length. That is probably where the bug comes from: a one-character day would leave an empty month, and a day more than one character longer than the month would make substring throw. The display string str[0] is built separately and is fine.

The fix is to bound the month substring by month.length()-1 in both callbacks, the same way year is handled. I keep the existing trailing-character stripping as it is and change only the bound in both copies. A test should pick dates where the day and month strings differ in length, such as a single-digit day with a two-digit month and the reverse. It should check that str[1] holds the month exactly and that nothing throws.